The admin login screen's code has small inconsistencies that make it harder to read. The password visibility toggle spells out the fully qualified input-type class on every use. The login card's border setup keeps a one-off variable for the stroke width. The wrong-password (401) path re-enables the login button on its own, while the other failure paths do not. I want this tidied without changing what the user sees: the toggle, the bordered card, the lockdown, the wrong-password messages and a usable login button after a failed attempt.

The toggle on btnTogglePassword switches the password field's inputType between visible-password and password variations. It writes android.text.InputType out in full four times, so an import and the short name read better. In the login card setup, strokeW is used exactly once, to build the RgbBorderDrawable. Passing 2f times the display density straight in beside the 14f radius keeps both dp-to-pixel conversions side by side, matching the comment above them.

In the login result handling, a present retryAfterSec starts startLockdown. A 401 sets btnLogin?.isEnabled = true and then picks a random WRONG_PASSWORD_MSGS entry. Any other failure shows r.error or "Login failed" and leaves the button alone. Only the 401 branch touches the button, which suggests the button's enabled state is probably restored on a shared path before this branching, or managed by the lockdown logic. I still need to confirm that in the callback and in startLockdown. If the button really is re-enabled on every non-lockdown outcome elsewhere, the line is redundant and can go. If it is not, removing it would leave the button disabled after a wrong password, and the restore belongs on the shared path instead.

A test should enter a wrong password, get a 401, and check that a wrong-password message appears and the login button is enabled again. It should also check a generic error the same way, and confirm the lockdown case still keeps the button off. For the toggle, the cursor should stay at the end of the text after each switch.